When a user opens a video from the "more great info" list, the video screen receives the video's URL but not its ID. Any per-video behaviour that needs the ID, such as counts or tracking, cannot work. The fragments opened from this list also lose the arguments the list was given, such as its heading. The video ID and those arguments should reach the video screen.

Right now, when the JSON is parsed, each DidYouknowModel gets add_date, name and video but never vedio_id, even though the model can hold it. When an item is touched, only the URL is written to BMSPrefs under "vd_url" before InfoViewVedioAsynk runs. VedioActivity already reads "vd_id" alongside "vd_url", so it probably gets an empty or stale ID. The fix is to set vedio_id on the model when parsing, and in onTouch to read the ID from arrayList.get(i), keep it in the vedio_id field, and store it under "vd_id" next to the URL. Reading from the item, not from the field left over from parsing, matters because after the loop that field holds only the last record's ID.

The VideoPlay_fragment is created with no arguments, so anything passed to this fragment, such as a heading, is dropped. I forward getArguments() to it, the same way List_fragment now does for Detail_fragment. If getArguments() is null, that is the same as today. A test should touch a non-last item and check that "vd_id" matches that item's ID.